The download worker only reads the version name when the server sends the header spelled exactly "Content-Disposition". Servers and proxies that send it as "content-disposition" (e.g. over HTTP/2) leave the version unrecorded. HTTP header names are case-insensitive, so matching should ignore case.

Right now getVersionName walks the headers by index, from 0 up to headers.size(), and compares each headers.name(index) to "Content-Disposition" with equals. That makes the lookup case-sensitive. On a match it takes the value, finds the first '=', and keeps everything after it as the merged version. If the server spells the header "content-disposition" or any other casing, nothing matches and no version is stored, even though HTTP says header names are case-insensitive. The method's doc comment even says outright that the match is case-sensitive.

The smallest fix is to compare with equalsIgnoreCase and leave the loop and the substring logic alone. I could instead ask the Headers object for the value by name, since it probably does a case-insensitive lookup. But the loop keeps the first matching header, and I don't want to depend on how that lookup picks among duplicates. The unused headerNames local can stay. The doc comment needs rewording to say matching ignores case. A test should check that lowercase and mixed-case header names yield the same version, for example "v12" from "attachment; filename=v12". It should also check that when there are several matching headers, the first one still wins.